The shared number-formatting helper used across the load board screens is called in several inconsistent ways: different argument names for the decimal-place count, a separate grouping switch, and positional calls. The trip payout section should use the same single, consistent way to ask for two decimal places as the rest of the app, so everything builds and stays readable.

In this file, three places build a formatter by passing `decimalCharCount = 2` to `getNumberFormat`: the collapsed payout box, the trip payout table and the per-load payout table. Elsewhere the same helper is called with `fractionDigits` plus `useGrouping`, or positionally with a `maxDigits` value, and `getRangeString` takes its formatter under different names too. I am settling on one signature whose only argument is `maxDigits`. So every call here switches to `maxDigits = 2`. Callers that need grouping turned off, such as the distance text, set `isGroupingUsed = false` on the returned format themselves instead of passing a flag. The `getRangeString` callers move to a single `format` argument.

The risk is meaning, not just naming. If `decimalCharCount` used to fix both the minimum and maximum fraction digits, and `maxDigits` only caps the maximum, payouts could render as "12.5" rather than "12.50". I still need to check what the helper sets. A test should pin payout strings for a whole number, for a single-decimal value, for zero (the null-payout fallback), and for a value with more than two decimals to confirm rounding.